The configuration message handler in ConfiguracaoApp splits the incoming message twice and first checks for a comma even though the field count already covers that. It should parse once and use the field count alone, keeping behaviour for short answers unchanged.

Right now the else branch first tests configuracaoMsg.indexOf(",") != -1, then splits with split(",", -1) to count the fields, then splits again to fill dados. The comma test adds nothing. With a limit of -1, a string without a comma splits into one element, so the count of at least five already rejects it. The second split just repeats work.

I'll split once into dados ahead of the if and gate on dados.length >= 5. I'll move the comment about the five expected fields (idMensagem, notificacao, horaInicio, horaFim, domingo) above it. Behaviour should stay the same. Because the limit stays -1, trailing empty fields are still kept and counted, and answers with fewer than five fields are still left alone. A null configuracaoMsg would fail in both versions, so I won't change that here. A test should check four cases. A five-field message fills dados[0..4]. A four-field message is skipped. A message with no comma is skipped. A message like "a,b,c,d," still counts as five fields.